The stock-transaction export test still seeds its rows and runs the export through the garment-specific test helper, both for raw SQL and for wrapping the call in a plant session. The other server-side tests are being moved onto the shared server test support, and this one should follow. Then all of them share one way of executing setup SQL and running business code inside a transaction. What the test checks must not change: one CSV line per transaction of the business unit, and no file at all when nothing falls in the date range.

Right now the first test creates PRODUCT and SIZEDEFINITION if they are missing, then inserts a product, a size, a stock room for plant 1 managed by business unit 1, a stock definition and a reservation per grade, all through GarmentTestData.exec. It then runs the body inside GarmentTestData.inPlantSession: it creates a StockTransaction through IPDStockTransaction and calls exportStockTransactions for today. The second test points EXPDIREXACT at an empty directory and runs the export for 2001-01-01 inside the same plant-session wrapper. It then asserts the directory stays empty.

The test is not broken. The point is consistency. Sibling tests such as the work-order replenishment and received-quantity correction tests are moving to ServerTestSupport.exec and ServerTestSupport.inTransaction, and the new receive-in-stock and Kardex shuttle tests are written against ServerTestSupport from the start. If this file keeps the garment helper for SQL and session handling, two paths stay alive for the same job. Anyone reading the suites would then have to wonder whether the plant session does something the transaction wrapper doesn't.

The shape of inTransaction matters. In the receive-in-stock test a call is passed directly as an expression lambda, so the wrapper probably expects a callable that yields a value rather than a plain runnable. exportStockTransactions and pd.create are probably void, so I can't hand them over as a bare expression the way inPlantSession allowed. Both bodies become block lambdas that end in return null. That is slightly noisy, but it is the pattern the sibling tests use. A void-accepting overload would be tidier, but it would change the shared helper for every caller, and an overload taking both shapes tends to make lambda resolution ambiguous.

I will not move everything. GarmentTestData.setting stays for EXPDIREXACT and EXPEXACTISSUE. The Kardex test manages system settings by hand with a delete, an insert and a rebuild of the settings list, and I don't want to copy that here. Elsewhere the string-query assertions also still use GarmentTestData, so that helper keeps its read and settings side. Only exec and the session wrapper are replaced. The CREATE TABLE IF NOT EXISTS statements go through the new exec unchanged. I should confirm that ServerTestSupport.exec runs DDL on the same connection and database as before, so the later inserts and the export's own queries see those tables.

One behavioural edge needs care. inPlantSession presumably set up a plant context, and plant 1 is implied by the stock room rows. The export filters by business unit and writes STOCKTRANSBU1_ files. If it reads the current plant or business unit from a session rather than from its arguments, a bare transaction could change which rows it picks up. The sibling tests pass plant-bound processing under inTransaction, which suggests the shared wrapper supplies enough context, but I still need to check what inTransaction establishes. I also need to check that it commits rather than rolls back, because the file listing and assertions happen after the wrapper returns. Other files still call inPlantSession, so I will leave it in place until every caller has moved.

The tests should keep pinning down what they already assert. The first checks that exactly one CSV whose name starts with STOCKTRANSBU1_ and ends in .csv appears in the EXPDIREXACT directory, holding one line for the created issue with its 2.5 calculation price and the JACKET/XL codes. The second checks that a date range with no transactions leaves the directory empty. If both pass unchanged after the switch, the replacement helpers preserve the transactional behaviour that matters here.